When the release-info list fails to load, the screen never finds out. This happens when the user isn't logged in, when the login check errors, or when fetching the user's cars fails. It may keep waiting with no feedback. Failures should be reported so the UI can show an error state, and the login-check failure message should be shown to the user.

In ReleaseInfoPresenter, the not-logged-in branch only stops swipeToLoadLayout's loading-more spinner and returns. The Throwable handlers for the login check and for the car request only call Log.d. The screen therefore has no signal that loading stopped without data. It probably stays in a loading or empty state that looks like "still working."

The presenter already communicates through RxBus, so I'll post a "RELEASE_ERROR" event with true in each failure path rather than add a callback interface. In the login-check error handler I'll also show throwable.getMessage() through ToastUtils. The two error handlers serve several tags, so I'll post only when tag equals "getMyCarList". That keeps other flows from triggering the release error state. The not-logged-in branch posts unconditionally. The subscriber for "RELEASE_ERROR" still needs a look to make sure it exists and is registered. A test should check that each failure path posts exactly once and that other tags post nothing.